The splash screen's animation steps depend on the timer advancing exactly once per update. If a tick gets extra paints or none, the equality checks like timer == 8 can be skipped or hit at the wrong time. Separately, when starting the music fails, its resource stream stays open and a new one is opened on the next tick's retry. The splash should step once per update no matter how often it paints, and a failed music start should not leave streams open.

The comment in ANIMI_0 says timer grows in paint and that the equality tests assume one paint per update. That assumption does not hold in general. I want update() to own the count, so I increment timer once at the top of update(), before the switch on currentState, and drop the increment at the end. Because it now runs before the checks, a state that resets timer to 0 keeps it at 0 until the next tick, where it becomes 1 before any comparison. I still need to make sure paint no longer touches timer, and read each animiState threshold again for an off-by-one. A test should drive update() with zero, one and several paints per tick and confirm every transition lands on the same tick.

In the music block, if creating the player throws, music stays null and the stream is is never closed. The next tick's try then opens another stream. I close is in that catch only when music is null, because when a player exists it probably holds the stream. The close sits in its own try with an empty catch so a failing close cannot break update().